The popular offers strip on the Discover tab has no test coverage, even though its widget is now built on a different adapter and view model. The strip should page one discount at a time and end with a "more" row. Its header "more" button should open the discount list using the strip's own filters and sort order, titled with the popular-offers title. A regression here would silently send users to an unfiltered or wrongly titled list, so these behaviours need a test.

DiscountListWidget now extends WidgetHeaderLayout, keeps its items in an ItemsAdapter of ItemAdapterBase, and takes its data from a DiscountListWidgetViewModel. Its header click first notifies onMoreClick. It then reads the filters, and probably the order, from the view model's currentConfiguration() and starts DiscountListActivity through its launcher. AttachStateListener skips any item that is not a DiscountCardItem, which is how the trailing show-more item gets ignored. The class comment calls the strip snap-paged. Nothing in HomeWidgetsTest checks any of this from the Discover tab, so a wiring mistake in the move to the view model would go unnoticed.

I test through HomeActivity via the existing openTab helper, not through WidgetGalleryActivity. The gallery loads the popular strip with empty filters and order, so it cannot show what the real screen passes. I find the widget by type and wait until its recyclerView is visible, because the strip first shows loading or error views. I take the last position from the adapter's item count, so the check does not depend on how many discounts come back. Fully qualified names for the filter and order types keep the imports unchanged.

The test should pin down four things. The list's fling listener is a PagerSnapHelper. The last adapter item is a MoreItemAdapter. Clicking header_button starts DiscountListActivity, read from the shadow's next started activity. The intent carries the configuration: filters under ARG_FILTERS_EXTRA whose fromLastDays equals DiscountDateFilters.NON_STANDARD's from value, an order under ARG_ORDER_EXTRA of type DISCOUNT_POPULARITY, and dscvr_popularTitle under SCREEN_TITLE_EXTRA. Those extra keys probably need checking against the launcher.